The terminal manager list adapter looks up its row layout, click-target view ids and drawables through the app's ResourceIds holder, using nested groups such as LayoutIds, id and DrawableRes2. Other adapters and activities are being moved to reference generated resources directly. This one should follow, so resource lookups read the same way across the module and the indirection layer can eventually be dropped. Row behaviour must not change: the same layout, the same child-click targets, and the same revoke button background or history icon depending on whether a terminal can be revoked.

TerminalManagerAdapter passes ResourceIds.LayoutIds.layout_mine_terminal_manager_item to the BaseAdapter constructor. In convert it registers child clicks on tv_show_sn_detial (only in the non-price branch), tv_terminal_revoke and tv_terminal_signin through ResourceIds.id. For the revoke styling it pulls shape_terminal_revoke_btn and icon_history from ResourceIds.DrawableRes2. The only reason this class depends on app.config.ResourceIds is this naming layer. Sibling classes such as TerminalManagerClientAdapter, StaticCodeManageAdapter and TransactionSettleDetailsActivity are switching to com.jalberen.business.R, so this file would be the odd one out if left alone.

The fix is a mechanical swap. I replace the import with com.jalberen.business.R and map each group to its R counterpart: LayoutIds to R.layout, id to R.id, DrawableRes2 to R.drawable. I am not going to add a local alias class or keep ResourceIds as a shim for this file, because the goal is to remove that indirection, not move it somewhere else. I am also leaving the bind logic alone. The enableApplyRevoke branch already sets both the compound drawable and the background in each case, so recycled rows stay consistent, and the comment explaining that still holds after the swap.

The main risk is a name that exists under ResourceIds but not under R, for example if DrawableRes2 pointed at a drawable from another module, or if the id names differ. The resources shape_terminal_revoke_btn, icon_history, layout_mine_terminal_manager_item and the three view ids probably all live in this module's resources, but the compile will confirm that. After every caller is converted, ResourceIds may have no remaining users, and that still needs a check. A test should inflate a row for both a revocable and a non-revocable item. It should assert that the background and left drawable are correct, and that clicks on tv_terminal_revoke and tv_terminal_signin still reach the child-click listener.